The note storage code in the reader is hard to follow because its parameters and locals have names that say nothing about what they hold. Examples are `rim`, `rims`, `input2` and `bo`, and similar opaque names appear in the notes helper, bookmarks, document holder and PDF annotation listener. Anyone maintaining this code has to trace each variable to learn what it is. The names should describe their contents, such as a file path, decoded bytes or an input stream, and behaviour must stay exactly the same.

In `NoteRepository`, `load` takes a file path called `rim` and `save` takes one called `rims`. Inside `load`, the bytes read from the file are xored with `JavelinGlobal.deriveKeyA()` into `input2`, wrapped in a `ByteArrayInputStream`, and read through `openNotesStream` into a stream named `bo`. The stream's object is cast to the `Hashtable` `notesByPage`, and then `reindex()` runs. None of these names tells the reader what the value is. I will rename the two path parameters to `path`, `input2` to `decoded`, and `bo` to `in`. The neighbouring helper uses `in` for its object input stream, so the two classes will read alike. I'm keeping `input` and `bais` because they are already clear enough, and keeping the changes small makes it easy to confirm that the logic is untouched.

This is purely a rename, so all control flow stays the same. That covers the missing-file and null-read fallbacks to an empty `Hashtable`, the catch block, the close order, and the `success`/`saved` flags. The other classes get the same treatment. In `NotesFileHelper`, `oos`/`oos2` become `bytes`/`out`. The `Bookmark` constructor's arguments become `title` and `page`. `bypass` in `DocumentHolder` becomes `docKey`, and `PdfReaderListener` gets descriptive parameter names. There, I need to check that renaming the `onAnnotPopup` booleans doesn't change which flag drives `endAnnot`. Only parameter, local and private field names change, and Java callers bind by position, so call sites need no edits. Existing round-trip tests for saving and loading notes should still pass as they are.